The presenters that talk to the network still chain their RxJava calls through single-letter methods such as b and a, on both the observable and the subscription container. They also read response bodies with getResultEntity. The code is hard to read and easy to misuse, and it no longer matches the descriptive names the rest of the code uses. The black-list presenter should read as ordinary RxJava, with descriptive names for side effects, subscribing and tracking subscriptions, and it should use the response's data accessor. Its behaviour should stay exactly the same.

The black-list presenter fetches pages through SettingApi.getBlacklist. A reload starts from 0 and the next page starts from pageNumber. Each fetch chains one b call that runs onReloadResult or onLoadMoreResult on the response and a second b call that subscribes a DefaultSubscriber. The resulting subscription goes into compositeSubscription with a, and teardown empties the container with a() and no arguments. The same short name stands for different operations, so nobody can tell a side-effect hook from a subscribe without knowing the argument types. I want doOnNext for the side effect, subscribe for the subscriber, add for tracking and clear for teardown, which are the standard RxJava meanings.

The response handlers read the body through getResultEntity. I'm switching them to getData so this presenter agrees with MultiPresenter and PrivateSettingsPresenter, which move to getData at the same time. In the other presenters I'm doing more than a rename. MultiApi's methods become fetchMultiResult, cancelCall and endCall. In DynamicMessagePresenter the success check reads result.success instead of isSuccess. So every call site that goes through the new names has to compile against them, and the rest of the project still needs a look for remaining callers of the old names. I'm keeping the logic exactly as it is. A null response still returns early. A failed response, or one with a null body, is still dropped without notifying the view. The success check still reads response.success. Reload still calls handleResult and load-more still calls loadMore.

A test should mock getBlacklist to emit a successful response with a body. On reload, handleResult should receive that body, and on next page, loadMore should receive it. Null, failed and empty-body responses should reach neither. The page offset passed should be 0 for reload and pageNumber for next page. After teardown, the subscriptions should be cleared.